The generated data classes, PronunciationTip among them, send missing-field errors and toString formatting through unrelated helpers: HistoryUtil raises the missing-field error and LanguageCode builds toString text. Each class also calls these helpers by different names. Serialization and formatting support should live in helpers whose names say what they do, and every class should call them the same way, so the models are easier to read and maintain.

Today the PronunciationTip constructor checks bit 1 of the mask. When the bit is missing, it calls HistoryUtil.throwMissingField with the serializer descriptor and then throws null. toString chains LanguageCode.start, appendPairs twice, and close. Neither home fits the job. Sibling classes reach the same behaviour through different names, such as throwMissingFields, throwMissingFieldException, startBuilder, joinParts and concat. I am settling on one entry point per job. SerializationErrors.throwMissingFields handles missing fields, and ListHashing.beginFields, appendFields and finishWith build toString. Editing each helper where it sits would not fix the misplaced homes.

One thing needs care. beginFields takes its arguments in a different order from start: the two field values come first, then the three labels. I have to reorder the arguments exactly, or the labels and values will end up swapped. The mask check and the "throw null" stay as they are. Other models change the same way, and their child serializers move to kotlin's Lazy. A test should check the exact toString output, including null fields, and check that a mask without bit 1 still throws.